The "Finish now?" hurry dialog for a build can stay open while the build finishes on its own timer. Confirming it afterwards should cost no crystals and should not credit the units a second time. Today that case is not guarded, so a late tap may charge the player or double the units. The action-cycle hurry prompt on the home base also needs its price checked at a higher army level, where the cycle length differs. Both should be pinned down by tests so players are never overcharged.

The hurry flow probably works out its price and its completion when the dialog opens, then applies them when btnOk is tapped, without checking again whether the build is still running. If the timer completes the bunker build while the dialog sits open, the confirm path may still subtract crystals and add the 30 bunkers on top of the ones the timer already credited. The fix I want is to check the build's state at confirm time. A finished build then makes the confirm a no-op that costs nothing. This is better than closing the dialog when the timer fires, because the tap can still land in the gap between the two, and checking at confirm covers both.

In finishNowAfterBuildCompleted I set up level 3 with enough Power Plants and Gold Mines to buy 30 bunkers at 10 s each. I open the dialog with 5 crystals, elapse 400,000 ms so the build is surely done, and then confirm. The test asserts the balance stays at 5 and Bunker's amount is exactly 30. After one more Host.advance, the row's ownedValue must read "30", so the UI refresh agrees with the model.

I also extend the existing home action test. At level 3 the cycle is 2 minutes, so after 25 s there are 95 s left. I expect the prompt "Complete now for 9 crystals?" and a balance that goes from 20 to 11. That shows the remaining-time price follows the level's cycle and not a fixed one. Whether the action code itself needs changes to match this still needs a look.